The HTTP helper can only return response bodies as text or parsed JSON, so image downloads need separate, hand-rolled code. It should be able to fetch an image with a GET and hand the decoded bitmap to the caller's handler as the success result. Each request also leaves resources open: the readers used to build the text body are never closed, and the underlying HTTP client's connections stay open after a request finishes. Over many requests this wastes memory and connections, so both should be released once a request completes.

Today `run` switches on the request method, executes GET, POST, PUT or DELETE through `httpClient`, and, when the status is 200, passes the entity to `processEntity` or `processEntityWithApi`. Both read the body line by line through `inputBuffer` into a String and post `DID_SUCCEED`. Neither closes the reader. After the try block, `ConnectionManager.getInstance().didComplete(this)` runs, but nothing shuts down the client's own connection manager, so its connections stay open after each request.

For images I add a bitmap request type to the switch that issues a plain `HttpGet`. On the success path, the existing branch that picks between the two text processors probably depends on whether this is a bitmap request. I add an else arm that calls a new `processBitmapEntity`. That method passes the entity's content stream straight to `BitmapFactory.decodeStream` and sends the result with `DID_SUCCEED`. The stream is closed in a finally block. Decoding directly from the stream avoids building a String, which would corrupt binary data. It also keeps one message type, so callers only need to know what object arrives. The outer condition that routes to this branch still needs a check, so that non-bitmap requests never take it.

For cleanup, I close `inputBuffer` after the read loop in both text processors. I call `httpClient.getConnectionManager().shutdown()` after `didComplete`, which is reached after success and after caught failures. One edge case matters: `decodeStream` returns null for data it cannot decode, so handlers will get a null object on success. A test should cover a valid image arriving as a Bitmap, an undecodable body, a non-200 response still reaching `DID_ERROR`, and text requests behaving as before.